The nullable return types on RemoteConnector (start, stop, flush, send, handle) carry an unclear custom marker, Nullable2, in place of the standard Android nullability annotation. Tools and Kotlin callers need the standard annotation to see these results as possibly null.

Right now RemoteConnector marks its suspend-style methods (start, stop, flush, send, handle), which return Object and take a Continuation, with @Nullable2. The file already imports android.annotation.NonNull for its parameters, so two nullability conventions sit side by side. Nullable2 is an odd name whose purpose is unclear. Lint and Kotlin interop probably do not treat it as a nullability hint. I'll switch these five annotations to android.annotation.Nullable and add the import next to NonNull. I won't touch the parameters or shutdown, since they are non-null or void.

Other interfaces and classes get the same swap at the same time. Where a file imported unnamed.Nullable2 explicitly, that import is replaced. A Javadoc mention in MinutesDTO is renamed too. Once nothing references Nullable2, someone still needs to check whether the annotation itself can go. No behaviour changes, so the real check is that the project compiles and nullability lint accepts every remaining @Nullable.